Issue 23: when the app starts, it never sends its start-up check to the vendor's backend. Because of this, the sales list never gets the answer it reads for its tag. The check should go out once per start. A reply with status 200 should have its msg stored, and an error should leave the stored answer unset. In both cases, the answer should then start the once-a-day automatic backup. The backend address must be something tests can point at a local server, so no test ever reaches the real host.

Right now MainActivity's start-up path calls cleanHistorico() and then backupAutomatico() straight away. No request is sent to the backend. backupAutomatico() is private. It saves a backup only when a backup folder was chosen in Backup and the last backup date is missing or earlier than today. Nothing ever fills the stored answer that the sales list reads for its tag, so that part of the app depends on a step that never runs.

Issue 23 says the answer of the start-up check is what starts the automatic backup. So instead of calling backupAutomatico() directly, I will send the check and let its reply or its error lead into the backup. The callback will live in a separate MainActivityCallbacks object, so backupAutomatico() has to become public for it to call. The listener and error listener go through the existing adapter classes (CallbackAdapter3, DelegatingListener). On a successful reply, the msg probably gets written to the "system_64x" preferences under "type_buffer_64_32". On error, nothing is written. I still need to check that the callback really behaves this way on both paths.

NetworkManager already has a pattern I can follow. URL_ADS is a public static field that tests redirect, and getAds queues a Volley request through agregar. I will add a matching URL_BACKEND and a checkBuffer(listener, errorListener) method. The sources do not give the exact action or body of the request, so I will send a plain GET with f=checkBuffer and note that this is inferred. Hard-coding the host inside MainActivity would stop tests from redirecting it, so that is not an option.

There are some edge cases. The backup now runs asynchronously, after the network answer arrives. BackupTest.carpetaYRespaldoAutomatico used to assert today's date right after Screens.main(), so it now has to poll: sleep, idle the looper, and check again until the date moves. When the device is offline, the error path must still back up, and that test covers it with a failed connection to a closed port. An HTTP 500 goes to Volley's error listener even if its body looks like a status 200 JSON, so it counts as an error, and I want a test that relies on exactly that. Every other test that starts MainActivity must never reach the real vendor host. I will add Screens.SIN_BACKEND, a closed port on 127.0.0.1, and set it in Screens.main(), Inputs.startProcess() and StartApp so the check fails quickly as if offline.

The new MainActivityTest case will first set a backup folder URL. It will run a local HttpServer that records each query, answers the first request with 500, and answers later ones with 200, all with the same JSON body. It will then start the activity twice, resetting the last backup date to a date in 2000 before each start. For each start, it will wait until the backup date reaches today and assert these things:
- The number of requests equals the start count, which pins down "once per start".
- The stored answer is null after the failed first start and equals msg after the second.
- Opening nav_ventas shows a VentaList whose tagLabel is non-null.

The finally block will reset URL_BACKEND to SIN_BACKEND and stop the server, so no later test inherits the local port. The test also needs imports for assertNotNull, VentaList and DateFormatter.